In the shared search screen, matches from a search never reach the screen. The view model adds files and folders to its internal lists, but the UI state is never updated, and the results carry no headings showing where each group came from. The file and folder detail view also falls short: it shows the item but not who it is shared with. Searches should show their results grouped under the right headings, and empty responses should change nothing. Opening a file or folder's details should also list the users who have access.

Right now each of the four search paths in SharedSearchDirectoryViewModel (user files, user directories, files shared with me, directories shared with me) has its own success callback. Each one wraps the response items as UiDirectoryResource.File or Folder and, depending on the SearchType, appends them to searchAllResult, searchUserResResult or searchSharedResResult. Nothing ever assigns to _sharedSearchFileDirUiState in those callbacks, so the lists grow but no collector is told. There are no group headings, and an empty response still runs through the same code. The four blocks are nearly identical copies.

Helpers for exactly this job already exist as extension functions on the view model: handleUserFiles, handleUserDirectories, updateSharedFileResults and updateSharedDirectoryResults. Going by their docs and bodies, they check for an empty response first. They add a heading such as "From files shared with me", map to UiDirectoryResource.UiFile or UiDirectory, and copy the updated list into the state. So each callback should just hand the result and type to the matching helper. I prefer this to fixing the inline blocks in place. Adding a state emission and a heading to four copies would mean a fifth, subtly different version of logic that already lives in one place. The catch is visibility. handleUserFiles and handleUserDirectories are private in their files and need to become internal. The helpers also write _sharedSearchFileDirUiState directly, so that property goes from private to internal. I also have to align the state field names the helpers use (searchAllRes, searchAllMyRes, searchSharedRes) with the state class. The helper files currently use several different spellings for the same field.

The detail path has the same naming drift. getFileInfo and getDirInfo copy into uiDirectoryDetail, while the share-info result handlers copy into fileDirDetail. I'll settle on fileDirSharedWithInfo everywhere, since that field will hold both the item and its share list. The repository calls move to getFileById and getDirectoryById. Those take a non-null id, so I'll use file.id!! and directory.id!!. That throws if a FileChild or Directory arrives without an id, which should not happen for items that came from the server. Still, it is a crash point worth keeping in mind.

To show who has access, I'll chain a second getResult inside the success callback of the item fetch. It calls fetchFileShareInfo or fetchDirectoryShareInfo, with the existing FileShareInfoResultHandler, FileShareInfoErrorHandler and directory counterparts passing the view model in. Chaining means the share lookup only happens once the item itself has loaded. If the item fetch fails, the error state is set and no share request goes out. The handlers append a ShareWithHeading and SharedWithUserInfo rows to fileDirDetailInfo, which was just cleared and refilled with the item. The share rows should therefore appear after the item rather than being wiped. As the existing comment notes, getResult starts its own coroutine, so the outer launch(Dispatchers.IO) still just starts work and returns.

One small fix in the error branch: getMessageToDisplayForErrorCode is now called on result.errorCode as an extension, with the message passed in. The fallback "An error occurred" stays. Elsewhere, FileViewModel's repository, its download use case and several of its state flows are also being made internal, and its parameter names are being aligned. That goes along with the same move of logic into collaborating files.

Tests should pin down the following. An ALL_FILE_DIRECTORY search that returns files puts a heading plus UiFile entries into searchAllRes. A USER_FILE_DIRECTORY search fills searchAllMyRes. A shared search fills searchSharedRes. An empty response leaves the state exactly as it was. For details, a successful getFileInfo should leave fileDirSharedWithInfo holding the file info, the share heading and one entry per user. A failed item fetch should set isError and never trigger the share lookup.